The overlay view uses meaningless parameter names such as paramContext, paramCanvas, paramInt1 and paramInt2. That makes the constructor and the drawing and measuring overrides harder to read than they need to be. Give these parameters descriptive names that match Android's usual conventions, and leave behavior exactly as it is.

ColorOverlayView takes a ScreenFilterService and a Context, passes the context to super, and sets the paint's ARGB. onDraw calls super and then fills the canvas with drawARGB using alpha, red, green and blue. onMeasure only forwards its two ints to super. Each of them uses placeholder names whose meaning is unclear. The two ints in onMeasure are really width and height measure specs, and the naming hides that. I rename them to context, canvas, widthMeasureSpec and heightMeasureSpec, the same names the View API documents.

The renames are purely local, so callers and overrides keep their signatures and the draw and measure behavior does not change. I could delete the onMeasure override, since it only calls super. But that is a separate decision, so I keep it and only make its intent readable. This fits the same cleanup elsewhere, such as EvvatraLogger's message parameter. No test change is needed, because the behavior is identical. A compile check is enough.